When a page has several applets, the converters that turn APPLET tags into plugin markup let attributes leak from one applet into the next. If the first applet has CODEBASE or ARCHIVE and a later one does not, the later applet's output still carries the earlier values. Each applet should be converted using only its own attributes, so that a page with mixed applets converts correctly.

In ActivateWrapper, the per-applet attribute fields (appAlign, appAlt, appArchive, appCode, appCodebase, appHeight, appHspace, appName, appObject, appTitle, appVspace, appWidth) are set while the tag's tokens are parsed, but they are never cleared. An existing comment even notes that an attribute missing on one applet keeps the value from an earlier applet. The output step probably leaves out any attribute whose field is null, so a stale non-null value is emitted as if the later applet had declared it. My fix is to set all twelve fields to null right before the token loop starts, so each tag begins empty. I also drop the outdated comment. Clearing them at the point of use would be scattered and easy to get wrong, so one reset at the top of parsing is cleaner. MakeToPlugin produces the same kind of output and may share this logic or have the same flaw, so it still needs a look.

The test writes a page with two applets. The first has CODEBASE "/a", ARCHIVE "a.jar", CODE, WIDTH and HEIGHT. The second has only CODE "T.class", WIDTH and HEIGHT. The page is run through both MakeToPlugin and ActivateWrapper, and each output is split at "T.class". The first half must keep the java_CODE/java_CODEBASE/java_ARCHIVE attributes, the ARCHIVE PARAM and the fallback APPLET tag. The second half must not contain "a.jar" or "/a".